The theme-attribute lookups and the alpha-blending step in CoreUtils go through helpers with unclear names (a_2.n, j2.a_2.c, j2.a_2.e). Nobody can tell what they do without digging. They should use the standard Material and AndroidX equivalents instead, with the same results, so the color logic is readable and maintainable.

Today, both the view-color lookup and resolveThemeColor get a nullable TypedValue from a_2.n(context, attr) and treat null as "not resolved." The alpha helper rounds Color.alpha(alphaReference) * alphaFactor, applies it with j2.a_2.e, and blends with j2.a_2.c. From the arguments and the comment, these probably mean "resolve attribute," "set alpha component" and "composite colors." So I am mapping them to MaterialAttributes.resolve, ColorUtils.setAlphaComponent and ColorUtils.compositeColors, keeping the same argument order: the alpha-adjusted reference as the foreground over color.

The main risk is a mismatch in meaning. resolve must still return null for a missing attribute, so the existing null branches keep working. compositeColors must also take the foreground first. Other helpers such as x.d_2 and f0.j_2 in addDescendants stay for now. Other classes are getting the same treatment, such as the parcel writer in AppSetIdInfo, so remaining uses of a_2 still need a look. Tests should pin down two things: the rounding example in the comment (255 at 0.5 gives 128, then composited), and resolveThemeColor's behavior for an attribute the theme lacks.